The Koin definition objects in the dependencies package extend `kotlin.jvm.internal.Lambda` and list `Function2` as a separate supertype. That ties them to a Kotlin compiler-internal class. They should be ordinary Kotlin function types, with unchanged resolution behaviour, so they stay maintainable and idiomatic.

Right now `UsernameViewModelDefinition` extends `Lambda<UsernameViewModel>(2)` and also implements `Function2<Scope, DefinitionParameters, UsernameViewModel>`. It imports both `kotlin.Function2` and `kotlin.jvm.internal.Lambda`. `Lambda` is an internal runtime class that the compiler uses for lambda bodies. Extending it by hand adds nothing, because `invoke(scope, parameters)` already does all the work. It also couples the code to an implementation detail. The idiomatic supertype is `(Scope, DefinitionParameters) -> UsernameViewModel`. That compiles to the same `Function2` interface, so Koin can still call it the same way, and the `invoke` override stays unchanged.

The same pattern appears in the sibling definitions: `LifecycleHandlerDefinition`, `NavBarStateDefinition`, `KeyguardManagerDefinition`, `PinViewModelDefinition`, and others. It also appears in the `AlarmDataSourceDefinition` class, whose constructor argument is unaffected. I convert them all together and drop the two unused imports in each file. A probable sanity check is that each definition still resolves through Koin and gives the same instances as before.